On the route detail screen, the tag list and the date strip often stay empty or out of date after the route details and month prices load, even though the data has arrived. Tapping to book before the week prices load can also crash the screen. The tags and dates should show as soon as their data is in. An early booking tap should show the "无门票数据" message rather than crash.

After the detail response is parsed, the code fills tagData from the split tag string and then calls tagAdapter.notifyLoadMoreToLoading(). The month price callback does the same on dateAdapter after adding to monthPriceBeans. That call probably only switches the adapter's load-more footer state. It does not tell the list that its backing data has changed, so the new tags and date cells may never be drawn. The fix is to call notifyDataSetChanged() on both adapters. Both lists are cleared or rebuilt wholesale, so a full refresh fits better than ranged notifications.

In the booking path, outside the 乌鲁木齐/南充 branch, the code reads weekPriceBean.getDataPrices().getDatePrice().get(selected_position) to check for a "-1" price. weekPriceBean is filled asynchronously, so a tap before it arrives dereferences null. I will treat a null weekPriceBean the same as a "-1" price and show the same "无门票数据" toast, without opening the booking bundle. An out-of-range selected_position would still throw, and that needs a separate look. Tests should check that the tags and date cells appear after the responses load, and that a booking tap with weekPriceBean still null shows the toast instead of crashing.